The timing interceptor measures method calls with the wall clock, so a clock adjustment during a call can print a wrong, even negative, duration. Timings should come from a monotonic source and still be printed in milliseconds, including when the call throws.

Right now TimeInterceptor.aroundInvoke takes System.currentTimeMillis() before ic.proceed() and subtracts it again in the finally block. The finally block means the message prints even when the invocation throws. The start is read before proceed, so the figure also covers any later interceptors in the chain. The existing comment already warns that wall-clock millis can be skewed by clock changes. That is the defect: an NTP step or manual adjustment mid-call corrupts the elapsed value. System.nanoTime() is meant for exactly this kind of elapsed-time measurement and is not affected by wall-clock changes, so I'll take tic from it and compute the difference the same way.

The output text still says "ms", so I divide the nanosecond difference by 1000000. Integer division truncates, and sub-millisecond calls print 0, which matches roughly what the old code printed for fast calls. The try/finally structure, the placement of tic and the message format stay as they are. Only the comment about skew goes, because it no longer applies. A test would be awkward to write since the clock can't be injected. At most it should check that a throwing call still logs and that the value is a non-negative millisecond count.